The import list at the top of the feature-preview test (the one that walks Age, Cartoon, Animal test and Guide as Splash opens them) has drifted out of order. Later additions sit below the project's own imports, and RuntimeEnvironment and java.time.Duration are out of place. I want the imports in one consistent order so the header is easy to scan, new imports have an obvious home, and diffs stay small.

Right now the imports are one block with no blank-line grouping, but it is not sorted. AnalyticsEventBuilder, Color, GradientDrawable, ConstraintLayout and PreAgeConfigAction come after the com.dorlevan.cam fragment imports, apparently appended when the button and config checks were written. org.robolectric.RuntimeEnvironment sits between the navigation and app.util imports. java.time.Duration is at the very bottom after the Robolectric imports. None of this breaks anything, but it makes the header hard to read and invites conflicts whenever someone else appends an import.

I'll keep the single unbroken block and sort it plainly by full name. That puts analytics before android, app.preview before app.util, then com.dorlevan, drawable, java.time and the org packages, with RuntimeEnvironment placed among the other org.robolectric imports. I considered splitting into java, android and third-party groups with blank lines, but the file does not group that way, and a plain sort is what a formatter would produce. No import is added or dropped, so the test bodies stay as they are. There is nothing new to test: the class just has to compile and its existing preview tests should pass exactly as before.